Parameter null checks across the app go through a helper, `ga.i_2.d`, whose name says nothing about what it does. Readers can't tell at a glance that it is a not-null guard. The checks should use the standard Kotlin intrinsic instead so their purpose is obvious. Behaviour should stay the same.

In this factory's `get()`, the fragment and event bus come from their providers and are passed to `i_2.d` with their parameter names before the `LifecycleBus` is built. The name `i_2.d` is unclear. Going by how it is called, it is probably a not-null parameter check. The same call appears in many other providers, the `Violation` classes, `PolicyCallback` and the activity-result contracts. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` rather than writing a local wrapper. The Kotlin runtime class already says what it does, and a wrapper would just be another opaque indirection.

Here that means swapping the import and the two calls while keeping the same arguments and name strings, so the messages still read "fragment" and "eventBus". The other files need the same swap. Some use fully qualified names, so I'll catch both forms. I still need to check that the Kotlin runtime is on the classpath, and that `i_2.d` has no callers left. A test should show that passing a null fragment or null event bus still fails with a message naming that parameter, and that valid inputs give a `LifecycleBus` built from them.